BaseActivity exposes several members whose names end in a stray "1" and say nothing about what they do: baseActivity1, REQUEST_WRITE_STORAGE1, makeRequest1, showLoading1 and downloadAndShare1. Subclasses and helpers such as MainListingActivity, DetailListingActivity, MemberListActivity, MemberListNewActivity and FileCopy call them. Readers keep having to open the base class to learn what each one is for. These members should get descriptive names that state their purpose. Behaviour must stay exactly the same, and every caller should keep compiling and working as before.

BaseActivity keeps a static reference to the most recently created instance. onCreate sets it. onDestroy clears it, but only while it still points at this instance. It also has a request code of 999 that onRequestPermissionsResult matches in its switch. A protected method asks for WRITE_EXTERNAL_STORAGE with that code. A second loading method shows a dialog the user can cancel. A static method forwards downloadAndShare to MainListingActivity.Instance when that instance exists. All of these carry a trailing "1", probably to tell them apart from close relatives such as showLoading and the instance downloadAndShare. The suffix gives the reader no hint of how the variants differ.

I am naming each one after what it actually does. The static reference becomes latestInstance, which matches the doc comment already above it that says it holds the most recently created instance. The constant becomes REQUEST_WRITE_STORAGE and the requester becomes requestStoragePermission. The cancelable dialog becomes showCancelableLoading, which separates it from showLoading by the one property its doc comment names. The static forwarder becomes downloadAndShareOnListing, which says it routes to the listing screen's instance. I could add new names and keep the old ones as deprecated aliases, but these are internal app members, not a published API. Aliases would leave two names for one thing, and that defeats the purpose of the rename.

Nothing about behaviour may shift. The onDestroy guard stays an identity check, so a screen created later still keeps the reference. The request code stays 999, and the switch case now refers to the renamed constant, so permission results still route to the same handling. That handling includes dropping the pending selection when grantResults is empty or the permission is denied. showInterstitialAdAfterStatusSave keeps its null check before showing the ad. It currently mixes the qualified and unqualified forms of the reference. I keep that mix under the new name, since it is harmless and I don't want to widen the change.

Callers must move in the same change or the build breaks. MainListingActivity calls makeRequest1 in checkPermissionAndLoad, in both folder-opening branches and in the item-click path. It calls showLoading1 in its message-package handling. DetailListingActivity calls makeRequest1 in onSetWallpaperClick, and its doc comment names the method, so that comment needs updating too. MemberListActivity and MemberListNewActivity call showLoading1. FileCopy's onPostExecute reads the static instance in many places, including inside the ad listeners. I still need to search the project for downloadAndShare1 and any other remaining uses of the old names, such as adapters or layout-bound handlers, before I finish. The TAG string "BaseActivity1" is log text and not an identifier, so I am leaving it alone.

For verification, a clean compile proves the rename reached every call site. On a device I would check three things. Denying or cancelling the storage request still drops the pending selection. Opening a message package still shows a cancelable "Please wait.." dialog. Saving a status still goes through the interstitial path in FileCopy, or falls back to the toast when no instance or ad helper is present.